When setup finishes, the new account gets its Android account and automatic mail sync turned on no matter what the user chose. The sync choices made on the options step (email, calendar, contacts) are ignored, and mail checks are not started the way the rest of the app starts them. Saving the account should honour those choices and start the account's services normally.

Today saveAccount in the notification step saves the account and then registers the account on its own. It reads the receive HostAuth, builds an android.accounts.Account from the email address and the protocol's account type, adds it through AccountManager with the receive password, and calls ContentResolver.setSyncAutomatically for EmailContent.AUTHORITY with true. Nothing reads SetupData, so the email, calendar and contacts choices from the options step are lost. The code also bypasses whatever the mail service does when it brings up an account, so the two paths can drift apart.

Rather than add more ContentResolver calls here for calendar and contacts, I want to hand the work to MailService.startAccountServices. I pass it the saved account, the three flags from SetupData.getInstance(), and null for the last argument, whose meaning I still need to check. That keeps one place responsible for creating the Android account and scheduling checks. saveAccount still calls account.save first, so the account has its id and host auths before the service sees it. The AccountManager, ContentResolver, Protocol, EmailContent and HostAuth imports then go unused. I need to confirm that startAccountServices adds the Android account, sets each sync flag as requested, and is safe to call from the background executor. A test should check that an account saved with email sync off is not set to sync automatically, and one with it on is.